The resume switch in ThanosTaskExecuteUtils branches on the saved upgrade handling step using bare numbers 0 through 4. A reader cannot tell which stage each number means without checking how the step is saved elsewhere. If the step definitions in ThanosTaskModel ever change, these cases could quietly go out of sync. I want each case tied to the step definitions the model already has, so the resume flow reads as named stages. Behaviour must not change.

Right now the value from checkAndGetSavedUpgradeInfoHandleStep picks where to resume, and the cases fall through on purpose. Case 0 resets the cache directory, saves the selected info and marks prepare-to-download. Case 1 downloads, or returns if the download is null. Case 2 gets the full APK. Case 3 builds the new APK and marks it ready. Case 4 just breaks. Anything else goes to resetCacheAndReHandleUpgradeInfo. Each literal only makes sense next to the matching mark call, like markPrepareToDownload or markDownloadFileFinished, so the meaning sits in another class. Nothing checks that the two agree.

ThanosTaskModel.UpgradeInfoHandleCommonStep already holds the named steps: STEP_NOT_START, STEP_PREPARE_TO_DOWNLOAD, STEP_DOWNLOAD_FINISHED, STEP_FULL_APK_OBTAINED and STEP_READY. Those are what the mark methods write, so I'll use them as the case labels. Adding local constants or comments would leave two places to keep in sync. Moving to an enum would mean changing how the step is stored, which is more than this readability fix needs.

Before I swap them, I have to check two things. First, each constant's value must match the literal it replaces, 0 to 4 in order. Otherwise a saved step from an earlier run would resume at the wrong stage or land in default. Second, switch labels need compile-time constants, so these must be static final primitives with constant initializers. The fall-through order, the "case 穿透" comment, the null-download returns and the default branch all stay as they are. No other file has to change. A test should save each step value in turn and check that execution resumes at the same stage as before. It should also check that an unknown value still resets the cache and reprocesses the info.